The NSC report screen's monthly and yearly schedule code is hard to read. Its names do not say what they hold. One counter called "thirteen" starts at 12 and marks the month when the year's interest is credited. The running interest total is named after a fixed sum of 50000. The running balance is called "totalPrinciple_principleSum". Parameters carry trailing underscores, and one sits right next to a field with the same root name. I want these names to say what each value means, so the compounding logic can be checked and maintained. The numbers on screen must stay exactly the same.

Today `displayReceivedData` reads the deposit and rate from the Bundle and walks 60 months, since `duration` is 5. For each month it works out `perMonthInterest` from the current balance and adds it to a running total. When the month counter reaches the credit month, it folds that total into the balance and resets the total to zero. Every month's interest therefore comes from the balance as it stood after the last year-end, and compounding happens once a year. The logic is sound, but the names hide it. `totalPrinciple_principleSum` is really the current balance. `intereston50000EverySalList` is the interest built up so far this year. `thirteen` holds 12, 24, 36 and so on. Someone reading the branch `i == thirteen` would reasonably expect month 13.

I am going to rename these three to `currentBalance`, `yearInterest` and `creditMonth`. The existing comments already describe them in those terms, and the new names let the code match its own explanation. In the yearly summary loop, `dt` counts the "break" records and numbers the year rows, so it becomes `yearNo`. I am also dropping the trailing underscore from the `bundle_` parameter. In `onCheckedChanged` the parameters become `group` and `checkedId`. This removes `radioGroup_`, which sits uncomfortably close to the `radioGroup` field that `displayReceivedData` reads. Keeping the two apart makes clear which one each method consults.

I am deliberately making this a rename-only pass. The credit branch still wraps the year-row insertion in `i % 12 == 0`. That test is always true there, because `creditMonth` only ever takes multiples of 12. Restructuring it, or merging the branches, would be a separate change with its own risk, and I want this one to be trivially verifiable as behaviour-preserving. The same goes for the `Contants.roundingModeb` versus `Contants.roundingMode` calls: I leave them untouched. `balance_` in the summary section also stays as it is for now.

The Bundle keys must not change, even though "total_deposite" and "et_rateOfInterest1" look odd. The sender writes them, and the comment there says the keys must match what the receiving side reads. I will rename the local variables in the input fragment's `calculation()` alongside this, for the same readability reason, but every `putString` key string stays as it is. Renaming Java parameters on an overridden listener method and on a public method does not affect callers, because arguments are passed by position. Still, it is worth a quick look at where `displayReceivedData` is invoked, to confirm nothing relies on reflection or similar.

Edge cases are unchanged by construction. An empty Bundle still skips the computation and clears the report. A non-numeric or missing value still makes `new BigDecimal` throw. Month 1 still shows the deposit as principal, and every later row shows "0.00". The balance still steps up only at months 12, 24, 36, 48 and 60.

A test should pin the schedule down before and after, using a fixed deposit and rate. It should check the 60 monthly rows plus the year "break" rows, the interest amount per month, and the balance rising only at each twelfth month with that month's interest included. It should also check that the yearly view numbers its rows from 1 and carries the balance of the row before each break. Comparing the full row lists will show whether the rename changed any output.